Selecting an Iran Mercantile Exchange commodity wires its refresh and bookmark actions through a fragment entry point that no longer matches the one the futures and gold details screens use. Adding a commodity to a list should get the same list-capacity check as those screens, so behaviour stays consistent.

In ValueConsumer, the commodity branch checks that iranCommodity is not null and casts the target to IranMercantileExchangeFragment. It then calls setupActions with a CommodityRefreshAction, a CommodityBookmarkCategoryHandler and the commodity's symbolId. The futures branch in ActionHandler and the gold details path in ActionSupplier make the same kind of call, and all three are moving to addToOneListWithCapacityCheck. If this branch kept calling setupActions, commodities would either miss the capacity check or fail to compile, depending on whether the old method survives. That still needs a look in the fragment's base class.

I am only switching the method name. The handler objects, the symbolId argument, the null check and the default DrataRenDetailsView branch stay as they are. I could leave setupActions in place as a thin alias, but that keeps two routes into the same behaviour, and it is easy for a later caller to skip the check. One entry point is simpler. A test should confirm that choosing a commodity reaches the capacity-checked method on the fragment with its own symbolId and the two commodity handlers, the same way the futures path does.